The bypassed-sensor count in the sensor list view state no longer builds. Its loop over the device's `switchItems` cannot treat the elements as `SensorDevice`. I want it to compile again and still report how many sensors are inactive, because the analytics event depends on that count.

The count loop walks `device.switchItems` with an enhanced for over `SensorDevice` and increments `count` when `sensorState.inactive` is set. Probably `switchItems` is now declared as a raw `CircularList` or a looser type, so the loop sees plain `Object` elements and the code fails to compile. Another file touched in the same effort also adds a cast to `CircularList` where the type went raw, which fits this reading. I could retype `switchItems` where it is declared, but that reaches into other code and its other callers would need a look. Casting at the loop to `CircularList<SensorDevice>` and importing `CircularList` keeps the fix local.

The cast is unchecked. A non-`SensorDevice` element would fail at runtime rather than at compile time, and a null `switchItems` still fails as it would have before. The counting rule itself stays the same. A test should pin it: five items with two inactive gives 2, and an empty list gives 0.